The job-scheduling dispatcher and its helpers are typed against opaque names such as t6.m_2, r6.h_2, u6.b_2, n_2, z6.c_2 and a7.b_2, and they call methods like a, c, m1 and j. That makes the code nearly impossible to read, review or wire up against the real datatransport runtime. The dispatcher, its factory, the dispatch task and the persist step should be written against the proper transport runtime, Dagger and javax.inject types, with no change in behaviour.

Today JobSchedulingDispatcher holds an executor, a backend registry, an event store, a work scheduler and a synchronizer, all typed with unclear short names. Its schedule method takes an event, a context and a callback, and it does no work on the caller's thread. It hands a TransportDispatchTask to the executor. That task looks up the backend by name and reports an unknown backend to the callback as an IllegalArgumentException. Otherwise it decorates the context and runs a PersistEventSupplier through the synchronizer. The logger is keyed to r_2's class name. I want each opaque type replaced by its real counterpart: TransportContext, EventInternal, TransportScheduleCallback, BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard and TransportRuntime for the logger name.

This is a type-level rename only, so I keep the field names, constructor parameter order and control flow as they are. The factory's Provider types have to follow the dispatcher's constructor exactly. They move from oc.c_2 and jd.a_2 to Dagger's Factory and javax.inject.Provider. The task and supplier also switch to the named methods: get, getBackendName, decorate, runCriticalSection, onSchedule, persist and schedule, plus CriticalSection.execute.

Mapping by position puts WorkScheduler on the field called eventStore and EventStore on the field called workScheduler. The persist step then calls persist through workScheduler and schedule through eventStore, and that type-checks. The names are confusing, and a follow-up to align them needs a look. I also leave the comment that still mentions r_2. Tests should pin down three things. The callback receives null after a successful persist. It receives an IllegalArgumentException when the backend is unregistered. It receives the thrown exception on any other failure. The persist step should call persist on the event store before it calls schedule on the work scheduler.